On the saved favorites screen, tapping a map pin opens a placard that belongs to the activity, not to the favorites screen. Saving a note does not refresh it. The placard should live with the favorites screen so it shows current notes. The UI test that taps a pin and waits for the placard must still pass.

Right now SavedFavoritesFragment adds the PlacardFragment through the activity's supportFragmentManager. When a note changes, only resultsListFragment gets refreshNotes, so the open placard shows stale notes. I'll add the placard through childFragmentManager instead. Its lifetime then follows the favorites fragment. In the note-update handler I can find it by tag in that same manager and call refreshNotes(noteTypeId) on it. Nulling searchViewModel in onDestroyView fits the same cleanup. While I'm in this fragment, handleSearchResponse currently overwrites favoritePins and listViewItems on Dispatchers.Default. I'll build local copies there and assign them inside the existing withContext(Dispatchers.Main) block, so the UI never reads lists that are half rebuilt.

Moving the placard breaks NewSearchMainScreenTest. It looks up "PlacardFragment" only on the activity's manager. I'll give the test a small recursive helper that walks every fragment's childFragmentManager and checks whether the placard view is shown. That way it doesn't hard-code which fragment hosts the placard. The test still taps just above the pin, waits for the placard, then switches to Contacted.